When an attribute that exists and is found in scope is accessed on a value whose type has no access handler, such as an Integer (e.g. accessing inherited attribute `a` on `1`), the access quietly forwards to an error expression and no error is reported. The compiler should report "Attribute 'a' cannot be accessed on a value of type Integer." for such accesses. It should not report again when the value's type is already an error, and it should not report when the type is still a type variable or skolem. Without this, bad programs get through without a clear diagnostic.

Right now the `access` production finds the attribute declaration through the QNameAttrOccur child, asks that declaration for a handler keyed on the expression's type, and forwards to whatever node the handler builds. Its `errors` base is only the errors of the left expression appended to the errors of the attribute-occurrence child. When the handler has nothing sensible for the type, as with an Integer, the forward turns out to be a `PerrorExpr`. Because errors are taken from the children and not from the forward, nothing in that path says why the access failed. An access on a plain Integer therefore compiles with no message.

The fix I want is to add a third part to the errors base. It is a small static helper, `typeErrors`, which returns a one-element list or nil. I put the test here and not in each handler for a few reasons. The signal "no handler applies" shows up in this production as the forward being a `PerrorExpr`. This production knows both the attribute name and the left-hand type, and it owns the errors collection. I could instead make every handler emit its own message, but that means touching several handler productions and probably repeating the same text in each one. Checking the forward's node class is a little indirect, but the code already forwards through that dispatch, so I can read the result back cheaply.

The conditions have to be exact. If `found` on the QNameAttrOccur is false, the child is probably already reporting an unknown-attribute error, so I return nil to avoid a second message. If the forward is not a `PerrorExpr`, a real handler took the access, so I also return nil. After that I decorate the left expression's `typerep` and look at two things. If `isError` is true, something earlier already went wrong and was reported, so I stay quiet. If `baseType` is a `PskolemType` or `PvarType`, the type is not settled yet, or it is a rigid variable, so I leave it alone here instead of guessing. The order also matters for laziness. Testing `found` first means I avoid forcing the forward in the unknown-attribute case. The type is only decorated once the forward has been confirmed to be an error.

The message is built with `PerrFromOrigin` from the production's context. It uses the QNameAttrOccur's `name` and `PprettyType` of the decorated type, and the text is "Attribute '<name>' cannot be accessed on a value of type <pretty type>." To reach these I need imports for `PprettyType`, `PskolemType`, `PvarType` and `PerrFromOrigin`. The type attribute indices live in the type package's `Init`, so those references have to be fully qualified, since this class's own `Init` is the core one.

The errors base changes from a two-way append to a nested append: the expression's errors, then the QNameAttrOccur's errors appended with `typeErrors(context)`. The QNameAttrOccur errors have to be demanded as a `ConsCell` in the inner append. Everything else about the production stays as it was, including freeVars and the inherited attribute equations.

A test should build an env with an inherited attribute `a` of Integer type. It should decorate an access of `a` on an integer constant and assert exactly the one message ending in "of type Integer.". It should also decorate an access on a `PerrorExpr` and assert that the error list is empty, so the error-type exemption is pinned down. A type-variable case would be worth adding later.